Visible rows are recorded only inside the scroll listener, once scrolling goes idle. Rows that appear without any scrolling, such as on first load or after a data refresh, are never recorded. Callers need a public way to record the rows currently on screen, using the same header-adjusted positions.

Right now the inner scroll listener's onScrollStateChanged does the work inline when the state is SCROLL_STATE_IDLE. It takes view.getFirstVisiblePosition() and getLastVisiblePosition(), subtracts mListView.getHeaderViewsCount(), clamps the start at 0 with Math.max, and passes both to scrollAddViewFresh. Because the calculation lives inside the listener, nothing outside it can record what is on screen without copying the header offset logic. A copy could easily leave out the clamp or the header subtraction.

I'll move that calculation into a public method, scrollAddVisibleFresh(AbsListView view), and have the listener call it, so idle-scroll behaviour stays the same. The end position is still not clamped. When only header views are visible, the end is probably negative while the start is 0, so scrollAddViewFresh's handling of an inverted or negative range still needs a look. A test should check that with headers present, the recorded range is shifted by the header count, and that the start never goes below 0.